Screen-size helpers are split across two classes, ScreenUtils and ScreenUtils2. Some classes import both, and ad-size and layout code does not agree on which one to use. Everything should use the single ScreenUtils helper so that screen math has one source and the duplicate can go away.

Right now AdSceneConfig's single-argument constructor sets the default top offset from ScreenUtils2.screenWidth minus ScreenUtils2.dpToPxRounded(32.0F). The activities and fragments that post AdSceneConfig or build AdRequest sizes also reach into ScreenUtils2. Some of them, such as AccelerateActivity, CoolingActivity and LockScreenActivity, already import ScreenUtils alongside it. Having two helpers invites drift. My plan is to point every caller at ScreenUtils, which, given these call sites, probably needs screenWidth, dpToPxRounded and pxToDp with the same semantics. Keeping ScreenUtils2 as a thin alias is possible, but it keeps the duplication in place.

Here the fix is a one-line import swap and a one-line call swap. Where a file already imports ScreenUtils, I drop the ScreenUtils2 import instead of swapping it. I still need to check that ScreenUtils initialises screenWidth early enough, because a zero width would make the offset negative. A test should pin the default offset: on a 1080 px screen at density 3 it should be 984.